The publish list holder keeps its own private record of which item it is showing, alongside the one its base holder already keeps. The async video-thumbnail guard depends on that extra copy. Remove the duplicate so there is one source of truth and the two records cannot drift apart.

Today `bindData` calls `super.bindData(i, hPListItem)` and then stores the same item in a private `boundItem`. The coroutine that loads a video thumbnail from `MediaStore` runs off the main thread. When it switches back to `Dispatchers.Main`, it checks `boundItem === hPListItem`, so a recycled holder does not get a stale cover. The base holder probably already keeps the bound item in `listItem`, assigned inside `super.bindData`. If so, `boundItem` duplicates it, and anyone who changes one and forgets the other breaks the guard without any warning.

I will drop the field and compare against `listItem` in the main-thread block. Before relying on this, I need to check that the base `bindData` assigns `listItem` on every call, including when the item is null, just as `boundItem` was assigned right after it. The early return before `super.bindData` skips both, so that path keeps its current behaviour either way. A test should rebind a holder to a different item while a thumbnail load is still pending. It should then check that the late bitmap is not applied, and that a holder which stays bound still gets its thumbnail.